When composing a post, deleting an attached image and then adding another can silently replace a different image that is still attached. For example, after attaching two photos, removing the first and attaching a third, the post ends up sending the new picture twice and the second photo is lost. Each attached image should keep its own cached copy for as long as it stays listed, whatever order images are added and removed in. This screen also needs to keep building against the renamed shared listener callbacks and the renamed session username field.

Today, when a photo comes back from the camera or the gallery, the activity decodes a thumbnail, adds it to `imagesContainer`, and then compresses the source into the external cache dir as `topicImage` plus `imagesContainer.getCurrentImageCount()` plus `.jpg`. That path is appended to `imagePaths`, which is what gets uploaded. `removeImage(position)` drops the matching entry from `imagePaths`, and the container's count goes down with it. So the file name comes from how many images are listed now, not from anything unique to the image. Take three images added in a row, with the first removed after the second is added. The first two get names 1 and 2. After the removal the count is back to 1, so the third image is named 2 again. The compressor writes over the file the second image still points to, and `imagePaths` then holds the same path twice.

Using `imagePaths.size()` instead would fail in the same way. A timestamp or UUID would work, but a plain per-activity counter is simpler and keeps the existing `topicImageN.jpg` pattern. I'll keep an int field that only ever goes up and pre-increment it for each new cached copy, so the first is still `topicImage1.jpg`. It has to be used in both the camera path and the gallery path, and the comment that explains the count-based naming has to change with it. The counter never goes down on removal. That is the point: a removed image's file is simply not listed any more, and no listed file is ever reused. Whether anything restores `imagePaths` across activity recreation, which would reset the counter while old entries remain, still needs a look.

Other things have to change here as well. The shared callbacks are being renamed across the app, so this activity's overrides become `onAddClick`, `onImageRemoved` and `onResult`. The session field is now `username`, so `submitPost` reads `session.username` for the `userName` parameter. These are plain renames, and behaviour stays the same.

A test should attach two images, remove the first, and attach a third. It should then check that the two remaining paths are different and that the second image's cached file is unchanged. It should also check that a fresh screen still names its first image `topicImage1.jpg`.